The achievement reset and unlock-all routines in GameStatus hold the result of the achievements store's getAll() in a variable typed ArrayList. That ties them to one concrete list type. They should keep working no matter which iterable collection the store returns.

Both resetAchievements and the unlock-all routine store mAchievements.getAll() in a local ArrayList<Achievement> before looping. One loop resets each achievement. The other sets unlocked to true and saves each one through the SharedPreferences editor. The only use of that local variable is the for-each, yet its declared type forces getAll() to keep returning an ArrayList. If the store is reworked to hand back a general List, a Collection or some other iterable, these call sites stop compiling for no good reason. Other callers of getAll() probably need the same check.

I'm dropping the local and iterating over getAll() directly in the enhanced for, so any Iterable works. I could retype the local as List or Collection, but that would still pick a type the loop doesn't need. Behaviour stays the same: each achievement is still reset, or unlocked and saved. Iteration order follows whatever the store returns. A test should confirm that reset and unlock-all still touch every achievement.